The backup-care plan details screen does not work. It should show the plan's days allocated, used and remaining, each with correctly pluralised wording: for example "5 days a year", "4 days used", "1 day left". It should also show what care at home and at a center costs. The Reimburse button should appear only for plans that reimburse personal-network care, and tapping it should open the member's claims. Members rely on this screen to see how much backup care they have left and to get reimbursed.

Right now the activity imports its binding as zc.CareRequestGroup, and that binding does not carry the screen's views. The activity sets the day-count labels through binding.textViewDaysAllocated, textViewDaysUsed and textViewDaysRemaining, so it needs a binding that holds those text views. EnterpriseBucPlanActivityBinding is the binding for enterprise_buc_plan_activity. It now exposes the day and cost text views and a setBucDetails that fills in the counts and fees. I am importing it under the existing alias CareRequestGroup instead of renaming every use, which keeps the rest of the activity untouched.

The plural lookups point at rc.PluralIds, but the plurals now live in rc.Plurals, which gains buc_days_allocated, buc_days_used and buc_days_remaining. I am switching the three getQuantityText calls to that class. The counts still come from Integer.parseInt on bucDetails' string fields, so the quantity drives the form: "1" gives "day left". Input that does not parse would still throw, and I am not changing that here.

The reimburse button's visibility is tied to reimbursementEnabled. That is the wrong flag: reimbursement applies to plans that cover personal-network care, so visibility should follow showPersonalNetworkModule. The click still calls showPreviousReimbursementActivity, which should land on ClaimsListActivity. That needs a check against the helper.

A Robolectric test should open the activity with a plan extra and pin down several things. The header text. The count and label pairs. The button being visible and enabled, and the click starting ClaimsListActivity. And, for a plan with "0" days remaining, both the booking and reimburse buttons being disabled. That last part depends on enabling logic elsewhere that I still need to look at.